In the equipment control screen, the "remote control disabled" warning ("因用电报警断电或现场关断，遥控功能关闭。请现场手动送电后恢复遥控功能！") is passed to the toast helper with a bare numeric duration. Readers can't tell what that number means, and it quietly depends on the platform's duration values. Every place this warning appears should state plainly that it is meant to stay on screen long, so that users have time to read the fairly long message.

The activity shows the same warning from three places. One is the local broadcast receiver when the "com.example.onlock.application.SWICH_EB_LAN" action arrives. Another is the list click path when the selected item's getEnableRemoteControl() is 1. The third is the branch that derives enableRemoteControl from aLong with bit shifts. Each one calls toast(message, 1). The literal 1 is the integer value of Toast.LENGTH_LONG, so the user already gets a long toast. The problem is only readability and intent. A bare 1 looks like an arbitrary flag, and a later edit could easily swap it for 0 or some other number without anyone noticing the duration changed.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all three call sites. I'm keeping the existing BaseActivity toast helper, since it is the activity's established way to show messages and bypassing it would split the behavior. I'm also not adding a local constant, because the framework constant already names the intent. The helper's second parameter probably forwards straight to Toast.makeText, but I still need to confirm it treats the argument as a Toast duration and not some custom code. Behavior doesn't change because the value is identical, so no test should observe any difference. At most, a check could confirm that the long warning still shows with the long duration in each of the three paths.